On the ticket handler location map, a location result where the positioning conditions are not met is still treated as a real fix. The map moves and a search runs on bad data. An engineer record without a user also crashes marker drawing. Both cases should be handled quietly.

In the location callback, the code reads `getLocType()` and returns early only when it is 167. Any other failure code falls through. That includes the one Baidu reports when location criteria are not met, `BDLocation.TypeCriteriaException`, and it can reach the first-request logic. Because `isFirstrequest` is never reset, a bogus first fix probably uses up the single chance to centre the map. I am adding that constant to the early return. I use the SDK constant rather than its number because the intent is then readable. I leave 167 alone. A broader check that accepts only success types would be cleaner, but I don't want to guess which other codes the SDK considers usable.

In the marker loop, `engineer.user.name` throws when `user` is null. A blank label is better than losing the marker, so the code guards the access and falls back to an empty string. `markLocation` still receives the engineer, and it probably needs a look for other `user` dereferences. Tests should check that a criteria-exception fix leaves the map and search untouched, and that an engineer with a null user still gets a marker.